In RecentDestinationInfo, the code that builds a recent destination's address text names its road-name values emitter1 and emitter. Those names say nothing about what the values hold. I want the road-name handling to read clearly, so readers can follow the fallback between road name and lot parts, and I want the address output to stay exactly the same.

When the middle part is present, the current branch starts a StringBuilder from dbModel.getMiddle(). It reads getRoadName() into emitter1, casts it to a CharSequence called emitter, and sets isEmpty when that value is null or blank. If isEmpty is true, it appends the lot parts. In that case a null lower or detail shows up as the text "null". Otherwise it appends a space, the road name, another space and getBuildingIndex(). The logic is fine. Only the names hide their purpose, and emitter1 and emitter look like two unrelated things when they are the same road name viewed two ways.

I'm going to rename them to roadName and roadNameText, the same way the neighbouring classes are getting clearer names. I'll keep the separate CharSequence local rather than fold it into the check, so the edit stays a pure rename. A null road name still falls back to the lot parts, and the output strings must not change. A test should fix the output for a null road name, a blank road name and a present road name.